Several private methods in TennisCanvas have names that say something other than what they do. updatePaddleOffset clamps the view offset, distanceToShot measures ball to opponent, updateSwing moves the opponent, and updateRallyState and updateSideState start the opponent's and player's swings. updateState ends the serve, setupLob and setupReturn set up the player's and CPU's serves, resetBall aims a CPU shot, advanceToNextStage picks a serve position, handleTouch scores a landing and paintScreen draws the menus. Anyone reading the game loop is misled. The names should describe the behaviour, with no change to how the game plays.

I am reading the tick and paint code, and the method names keep pointing me the wrong way. The main play tick calls updateElapsedTime, then updateSideState and updateRallyState on every tick, and updateSwing and updateBall on even frames. In fact updateSideState checks whether ballY is past 160 and starts the player's swing. updateRallyState starts the opponent's swing once opponentArrived is 1 and the ball is on his half, and updateSwing moves the opponent toward the ball or sideways to his target X. updatePaddleOffset has nothing to do with paddles. It turns cameraX into viewOffset, clamped to 0..40. distanceToShot returns the ray length from the ball to the opponent, and that is how updateRallyState fills opponentBallDistance.

The serve and scoring helpers have the same problem. updateState, whose comment vaguely says it "sets the different states", sets serveStage to 3 and servePhase to 2. Then, for servePosition 1 or 2, it calls setupLob with the queued key. Otherwise it calls setupReturn(53), and after either call it moves screenState to 5. So setupLob is really the player's serve and setupReturn the CPU's serve. resetBall does not reset the ball. It sets hitEffectVisible, clears playerSwingPhase, triggers the hit and aims the opponent's return from aiZone and ballZone. advanceToNextStage only picks the next servePosition. handleTouch decides whether a landing at targetX/targetY wins a point. paintScreen is what screenState 0 uses to draw the menu levels.

I am only going to rename. I could also split or restructure some of these methods. updateState in particular has odd branching on serveStage right after it assigns it. But mixing behaviour changes into a naming pass would make it hard to check that play is unchanged. Each new name should say what the method already does: the view offset, distance to the opponent, the opponent's run, the opponent's and player's swings, sending the serve, the player and CPU serves, the CPU shot, the next serve position, scoring a landing, and the menu painter.

All of these are private, so the compiler will catch every direct call site, and there are several. updateState is called twice from the serve animation. advanceToNextStage is called in phase 4 and phase 8. handleTouch is called from three shot setups, resetBall from the opponent's hit, and paintScreen from paint. Comments that name the old methods also have to follow, or they become stale references. These include the screenState field doc, the note after the serve-position call in phase 4, the game-won comment about serve pairs, the two comments beside handleTouch calls, and the key-grid comment in setupReturn. I also want to replace updateState's comment with one that says it ends the serve motion and starts the rally.

The risky part is reflection. MatchRulesTest reaches handleTouch by its string name through Phone.call. The compiler will not catch that, so the test would fail only when it runs, and I must update the string to the new name. Other tests may reflect on the other renamed methods too. I still need to search the test sources for each old name as a string before I call this done.

For verification I do not need new behaviour tests. The existing rules tests should pass unchanged, and the landing check should now be reached under its new name. If anything fails, it will most likely be a missed reflective lookup rather than a logic change. A clean run is itself a useful sign that every name string has been updated.